The chat adapter helper still uses Java-style accessor calls. It calls setOnItemClickListener(...) on the two reply item types, and it calls lib.getMainHandler() three times in the highlight-flash animation. Other files change along with this one, and these call sites should be switched to idiomatic Kotlin property syntax. Each call must keep its current behaviour: the same listener reaches the same item types, and the same delayed posts run on the main handler.

Today the customer-service reply item and the user reply item each get doubleClickListener through setOnItemClickListener inside their apply blocks. The comments say no other item type receives it. The highlight routine sets a pink background, then posts clearBackgroundAt500 at 500L, highlightBackground at 600L and clearBackgroundAt1000 at 1000L, each through lib.getMainHandler(). None of this is wrong. The point is to move to Kotlin property access, probably because the listener and the main handler are now exposed as properties elsewhere in the project. I still need to confirm that in the item and lib declarations.

I will assign onItemClickListener = doubleClickListener in both reply blocks and read lib.mainHandler at all three postDelayed sites. If the property is declared as a plain field with no setter logic, an assignment could behave differently from the old setter, so I need to check that both paths do the same thing. I am leaving the other listener calls, such as setTertiaryClickListener, alone. The delays stay at 500L, 600L and 1000L. A test should pin down that only the two reply types fire doubleClickListener on item click. It should also check that the flash still clears, re-highlights and clears again at those three offsets, which a test can observe by advancing the main looper.